Several shared game-state fields have names that do not match what they hold. The counter used as the player's lives is named like a gem count, the countdown of seconds left in a level is named like a time multiplier, and the number of the level being played is named as if it were the farthest stage reached. The level code and its tests read these fields constantly, so the wrong names make respawns, star scoring, retries and "next level" hard to follow and easy to misuse. Each field should be named for what it actually holds, with no change in how the game behaves.

Today the level screen and its tests lean on three fields with misleading names. `gemStock` is what `updateGame` checks and decreases by one when the player falls below the floor, and the respawn follows from it, so it is really a life count. `timeScale` is what the HUD timer counts down. A respawn adds 15 to it, the win check turns it into stars (30 or more gives 3, 15 to 29 gives 2, otherwise 1), and the test writes values like 31, 30, 28 and 1 into it to drive the hurry warning and the time-out. `bestStage` is the key used to read and write the saved stars and to report a passed level, and retry and "next" set it. So it is the level currently being played, not a best or farthest stage.

The cause is just naming. The doc comments on these `GameState` fields describe different ideas (a time multiplier, the farthest stage, kills, combos, a speed factor), and anyone reading `LevelLayer` or the tests has to work out the real meaning from how each value is used. I want every field to say what it is: lives, seconds left, current level. The other fields that were misdescribed the same way get the same treatment.

I could leave the fields alone and add better-named accessors, or keep the old names as aliases. But these are plain public static fields written directly from many places, and tests assign to them too, as in `GameState.timeScale = seconds[i]`. An alias would leave two names for one value and keep the confusion alive. A straight rename, with the doc comments rewritten to state the meaning, is simpler and lets the compiler find every use.

Behaviour must not move. In the level test I keep every assertion's numbers as they are: the time item still adds 4 seconds less one step, a fall with the life item used still lands the player at about 816, 160 with more than 14 extra seconds, the HUD still reads "X 1" then "X 2", retry still leaves level 1 current, and winning level 1 then opening the second map tile makes level 2 current. Level 40 with its stars saved under key 40 stays the same as well. The comments in `respawnPlayer` and `updateGame` should speak of lives and seconds left instead of gems and a time scale, so they agree with the new names.

Beyond this test class, `LevelLayer` and the pickup and pause tests read the same fields and have to follow. The pickup test covers bananas giving a life and grapes giving seconds, and the pause test checks that the seconds left hold still while paused. The HUD, the item buttons, the home or map screens and the places that set the current level before entering a stage probably also touch these fields, and I still need to go through them. The compiler will catch any I miss, since the old names will no longer exist.

As for tests, no new behaviour needs pinning. What matters is that the existing suite keeps passing unchanged apart from the names: the `fall()` helper still stops once a life is spent, `winWith` still turns seconds left into the same star counts, and the game-over and win paths leave the same level marked current. If any number had to change to make a test pass, that would mean the rename had slipped into a behaviour change.